The image target on the source detail screen still refers to Glide types and a callback by short, unclear names rather than the library's public API. It should use Glide's real target base class and resource-ready callback, like the other image targets, so it builds and stays readable.

Today SourceDetailImageTarget extends com.bumptech.glide.f.b.j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.a.c_2). The body reads the bitmap's width and height to lay out the detail image. The other Glide targets in the project, such as the business card targets, are moving to SimpleTarget with onResourceReady and GlideAnimation. Their load calls are moving to Glide.with, load, override and into. Left alone, this class probably no longer resolves against the library. I keep the body untouched and change only the superclass and the callback signature. The @Override annotation stays, so the compiler confirms the new name really overrides SimpleTarget's method. Renaming a and delegating would not prove that.

If this class also overrides a failure callback, that method needs the onLoadFailed name too, which still needs a look. So do the places that construct this target and pass it to a load. A test should load a bitmap into the target and check that the width and height handling runs.